The serial forms test only checks round-trips of good values through the registry's "vcore" encoders and decoders. Nothing checks what happens on bad input. The XML decoder should reject unknown elements, bad values and unknown classes with a SAXException. The binary decoder should reject data that is cut short or carries an unknown opcode with an IOException. Neither should hang or hand back a wrong value. Without a test, a regression that quietly accepts broken data or loops on it would go unnoticed.

SerialFormsTest pushes one sample list through every form the registry offers for "vcore" and checks it comes back equal. That covers the good path only. For the error path I want a single test with a timeout, because the likely failure mode is a decoder that keeps waiting on a stream that ended early. A loop that never ends should fail the test rather than stall the build.

For XML I pass strings straight to SerialRegistry.getRegistry().getDecoder, casting to Object, with an XML declaration in front. There are three cases: an element the decoder does not know (<what/>), a num whose text does not parse as its declared class (java.lang.Integer with "x"), and a num naming a class that does not exist. Each should end in a SAXException. Whether the class lookup failure actually surfaces as a SAXException and not some runtime exception still needs a look in the handler. If it does not, the test will tell me.

For binary I encode sample() through the registry and keep half the bytes, so the stream ends mid-value. I also build a short array that starts with 0x7F followed by zeros, and I expect that opcode to be unassigned. That is worth checking against the opcode table before relying on it. VCoreBinaryDecoder.decodeNext should throw IOException in both cases, and an EOFException counts as one. I use fail with the input in the message so a silent success names the case, and empty catch blocks for the expected type, so any other exception still fails the test. This needs imports for fail, IOException, Arrays and SAXException.